Picking a result in the discovery map's location search does nothing useful: the search screen stays open and the map stays where it was. The search should close and the map should move to the picked place. The map also needs to identify itself for analytics logging.

Today the map fragment can only take the search off screen with closeSearch, which pops the child fragment back stack. The search-result click handler already casts the search screen's parent fragment to MediaMapFragment and calls loadMapQuery with the query's latitude and longitude, but the fragment has no such method. I am adding it there instead of in the listener, so the map owns its own flow: it closes the search first, then calls mMapViewController.moveTo with the coordinates. I am also switching the listener to getParentFragment() rather than reading the raw field. Whether mMapViewController can be null at that point still needs a look.

Separately, analytics callers such as the new venue share callback take an AnalyticsModule. So I am making the fragment implement it, with getModuleName returning "discovery_map". I need to keep the schedule Javadoc attached to schedule. Tests should pin down two things: a picked result pops the back stack and moves the map to exactly the given latitude and longitude, and the module name is "discovery_map".